The RecyclerView holders in the ebusiness module extend a mix of base classes (BaseViewHolder, BaseHolder) and override differently named bind hooks: bind, bindObject, onBind. Several of them also cast untyped data by hand. They should all share one typed holder base with a single bind entry point, so adapters treat them the same way and type mismatches are caught at compile time rather than at runtime.

Today GoodsListHolder extends BaseViewHolder<ListGoodInfo> and overrides bind(data: ListGoodInfo). It sizes its square image from half the usable width, tags the delete button with TYPE_DEL, and fills the image URI, name and price. Sibling holders do the same job through other hooks. Some use bindObject(obj: Any?) with an `as` cast, some use onBind(data: Any), and ProductHolder sits on BaseHolder<Any?>. So an adapter has no uniform contract, and a wrong item type only shows up as a ClassCastException.

I'm moving every holder onto RecyclerBaseViewHolder<T> with onBindData(data: T). For this file that means swapping the import and superclass and renaming bind to onBindData. The layout sizing, the click tags and the binding body stay as they are, including the price being appended with no fixed decimals. The other holders go through the same conversion. Where a holder still exposes a public bind helper, as AuctionDryViewHolder does, I keep it and delegate to it so existing callers still compile. Any adapter that calls the old bind methods needs checking as well. A test should confirm that binding a ListGoodInfo through onBindData fills the image, name and price exactly as before.